The backup worker thread no longer builds against the current shared settings and preferences API. The backup settings object and the preferences helper have renamed their accessors, and the preferences snapshot now comes back with a wildcard value type. The thread should be brought in line with that API so that backups build and run again. The behaviour must stay the same: the same start and final progress value, the same preference export, the same target folder choice per backup mode, and the same archive contents.

BackupThread.run reads four things it no longer gets under the old names. It reads the step count used as the "what" value for the start message and final result, the full preferences map exported alongside the tables, the backup mode, and the target folder used in the default branch of the mode switch. The settings type now exposes these as getBlockSize, getMode and getPath. The preferences helper exposes getAll(context), which returns Map<String, ?> rather than Map<String, Object>. The other pieces of the shared library moved the same way (nav drawer, app services), so this is the same kind of follow-up. It is not a behaviour change.

I call the renamed accessors directly rather than adding local adapters. An adapter would only keep the old names alive in one class. The existing comment still calls whatValue the configured step count, so I still need to check that getBlockSize really returns that value and not some other sizing setting. For the preferences map, I only change the declared type and the name of the method called. The null-map case still passes a null list to the exporter, and entries with a null key or value are still skipped. Reading values as Object out of a wildcard map works, but the PrefValue construction needs a look in case it relied on the old value type.

I also declare filesToAdd as ArrayList<File> and not List<File>. The ZipFile method that receives it probably takes an ArrayList. A test should pin down that the start and final messages carry the configured value, that preferences with null keys or values are left out, and that the default mode writes into the folder from getPath.